In the upload handshake, the header payload that carries the client type and language is held in a local variable with the meaningless name `tmpbyte`. Readers have to rely on the trailing comment to learn what it holds. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the challenge request gets several headers: the user id under header code 1, and a freshly generated `sClientKey` under code 7. Then a four-byte array is built from `sClientType.getCode()`, `sLanguage.getCode()` and two zero bytes, and it is added under code 10. That array is named `tmpbyte`, which says nothing about what it contains. The only hint is the Chinese comment saying it sends the client and language type. Once the header is built, the transaction is created, given `mChallengeEvent`, and sent.

My fix is purely a rename, to `clientTypeAndLanguage`. The array contents, the header code 10 and the comment all stay as they are, so the bytes on the wire cannot change. I am not pulling the array out into a helper or a constant, because it is used once and the rename alone fixes the readability problem. The variable is local to this block, so nothing else needs to change. An existing test that checks the header 10 payload, if there is one, should keep passing without any edits.